When the attendee details screen is rotated or otherwise recreated while the list of others in the same party is still loading, that list can be lost and the rebuilt screen stays empty. The rebuilt screen should ask for the others again and show them with their check-in marks, so a simple rotation does not leave staff looking at incomplete party information.

In AttendeeDetailsTest, the case that toggles an attendee on site and opens "Grace Holloway" currently uses the plain next(list, AttendeeDetailsActivity.class) helper. It only covers an uninterrupted launch, so it can never notice a pending fetch of the others being dropped when the activity is torn down and rebuilt. The fix itself is in the details activity, probably in how the fetch is started or tied to the activity lifecycle, and it still needs a look there. The test has to force the failing timing.

I build the activity from the intent the list actually started, using Robolectric.buildActivity with shadowOf(list).getNextStartedActivity(). I run create() and start(), and then recreate() before anything has arrived. Then I wait for "the others" to equal Lily and Tom Holloway. I also check that Lily still carries the check_in mark, so the rebuilt screen shows fresh on-site state and not only names. I avoid reusing next(), because it would hand me an activity that was never recreated.